Several screens each use their own numbered copy of a do-nothing click listener, such as NoOpClickListener2 and NoOpClickListener3, though they all behave the same. Consolidate them so every screen uses the single NoOpClickListener, cutting duplicate classes and making the code easier to follow.

Right now EnoxMainActivity imports NoOpClickListener3 and attaches a new instance of it to profilePicture, under a comment calling it the profile click handler. The match details activity already uses NoOpClickListener for closeButton but NoOpClickListener2 for shareButton. These numbered variants probably all have empty onClick bodies, so each one is just another copy of the same thing. I switch each use to the shared NoOpClickListener rather than keep one numbered variant as the canonical class, because the unnumbered name is already in use in the other activity. Before deleting NoOpClickListener2 and NoOpClickListener3, I still need to confirm that their bodies really do nothing.

The import in this activity changes to match. Other callers of the numbered classes elsewhere in the project still need a look and must move over too, or the build breaks once the classes go. There is no behavior change to pin down beyond this. A quick check that tapping the profile picture still does nothing, and the build compiling without the removed classes, covers it.